The data-binding implementation classes call text and color helpers through unclear, differently named classes: u6.e_2, u6.c_2, bindingadapters.TextBindingAdapter, adapters.ColorStateListHelper and others. These are hard to read and inconsistent from one binding to the next. All bindings should use the standard androidx.databinding adapters, so the generated code is uniform and understandable.

In this sync-progress binding, the title text goes through u6.e_2.d, and the progress bar tint goes through u6.c_2.a, which turns progressTintColor into a ColorStateList. The names reveal nothing. Other bindings reach the same operations through yet other helpers: TextBindingAdapter.setText and ColorStateListHelper.toColorStateList or fromColor. So one concept has several spellings. I'll point both calls at the androidx.databinding.adapters equivalents, TextViewBindingAdapter.setText and Converters.convertColorToColorStateList. Here that means fully qualified names, matching the other inline calls in this method.

Behaviour should not change. The API 21 guard around setProgressTintList stays as it is, and so do the surrounding dirty-flag checks. I assume u6.c_2.a really converts a color to a ColorStateList, as the call site implies, but that still needs confirming.

The same swap is needed in the other bindings. There, f_2.a becomes ViewBindingAdapter.setBackground with Converters.convertColorToDrawable, f_2.b becomes setOnClick, and the imports change. Tests should pin that text, including null text, and the tint land on the views just as before.